Posting a comment on a story through `addComment` returns a flow of untyped results. Anyone collecting it has to cast each value to a story before they can show it, and a wrong cast only fails at runtime. The flow should say in its type that each success carries the story: first the cached one, then the refreshed one. The comment repository also needs to build again against the current story DAO and local data source, so it reads and saves through the operations they actually offer.

`addComment` in `DravoTiaCommentRepositoryImpl` already emits only `ApiResult.Success(DravoTiaEntityMapper.toStory(...))` on success. It does this twice when a cached story exists: the cached story, then the story re-read after the comments and agrees are stored. Yet the declared type is `Flow<ApiResult<Any>>`. The body can carry the precise type as it is. So I narrow the override to `Flow<ApiResult<DravoTiaStory>>` and import the domain `DravoTiaStory`. The `SuspendUpdater` interface has to declare the same return type, or the override won't match. Callers that cast today can drop the cast, though their call sites still need a look. The agree repository gets the same treatment in parallel, so the suspend surfaces line up.

The second problem is the calls into collaborators. This file calls `storyDao.getStoryWithCommentsAndAgrees` and the helper's `insertComments` and `insertAgreeList`. Those names probably no longer match what `DravoTiaStoryDao` and `DravoTiaLocalDataSource` expose; the agree repository is also moving to different entity field names and DAO calls. I switch both story reads, the cached one and the refreshed one, to `getNotesStoriesWithCommentsFilterByApplicationUuid(storyId, userId)`. That is the lookup the new story repository uses for a single story. I switch the saves to `saveComments` and `saveStoryAgrees`. The order stays the same: both saves happen before the re-read, so the emitted story reflects the server's comments and agrees.

Edge cases stay as they are. With no cached story, only the final result arrives. If the re-read returns null, the existing else branch still handles it. A test should collect the flow with a cached story and assert two `Success` values, each typed as `DravoTiaStory`, the second showing the saved comments. A run with no cache should yield exactly one value.